In the celebrity photo album screen, the list and the "no content" message can get out of sync. After a user deletes every album, the list hides but no empty-state message appears, leaving a blank screen. When albums later load, the list can stay hidden. The list should show whenever albums exist, and the message whenever none do.

The fragment toggles two views, `recyclerview` and `tvNoContent`, but each branch sets only one of them. When albums load successfully, the code creates `CelebPhotoAlbumAdapter`, attaches it and hides `tvNoContent`. It never makes `recyclerview` visible, so if an earlier empty state hid the list, it stays hidden even though it now has data. In the delete path, when `categoryList` ends up empty, the code hides `recyclerview` and calls `slideToHide()` but never shows `tvNoContent`. The user is left looking at nothing.

The fix I'm choosing is to make each branch set both views explicitly. The load branch shows the list, and the emptied-after-delete branch shows the message. I could pull this into a shared helper keyed on whether the list is empty, but the branches already do different extra work, and two one-line additions keep the change small. It is worth checking the other branches that hide `tvNoContent` or the list, to make sure they are paired the same way.

A test should cover three cases. Deleting the last album should leave the message visible and the list gone. A load that follows an empty state should show the list and hide the message. Deleting only some albums should leave the list visible.